Analytics calls in the app are split between `FenrozaApp.logEvent` and `FenrozaApp.trackEvent`. Every screen, including the account reactivation dialog, should record events through `trackEvent` alone. Event names must stay the same so existing reports keep lining up.

Right now the reactivate-account dialog calls `FenrozaApp.logEvent` three times. It sends "Reactivate_Acc_Cancel" when cancel is tapped and "Reactivate_Acc" when the reactivate button is tapped. It sends "Reactivate_Acc_Success" only inside the `success` callback, and only after `ApiClient.checkStatusPass` passes. Other screens already use `trackEvent`, so events land through two different paths. I'll move these three calls to `trackEvent` with the names unchanged, and keep each in its current place so the success event still fires only on a passing status.

I could make `logEvent` delegate to `trackEvent` instead. But keeping two names invites drift, so I'd rather migrate the callers. That also covers the overloads with a category or a map. Some places already call `trackEvent` next to `logEvent`. Those spots need care so an event isn't recorded twice. I should check whether `trackEvent` sends to the same destination as `logEvent`, and whether any `logEvent` callers remain before removing it.

A test should pin down three things. Each button sends exactly one event with the expected name. The success event appears on a passing response. No success event is sent when the status check fails.